The multiplayer screens check the connection with a bare literal 3 and convert milliseconds with a bare 1000. Nothing ties that 3 to the Bluetooth service's connection states, so a renumbering would quietly break sending. Readable, self-explaining checks and conversions are wanted, with behaviour unchanged.

In BuchstabeMP, sendMessage refuses to send and shows "Not Connected" when mChatService.getState() != 3. The countdown's onTick shows "Start in: " plus millisUntilFinished / 1000. The 3 only means connected because of a comment in BluetoothService ("3 = verbunden"). That class already defines STATE_NONE, STATE_LISTEN and STATE_CONNECTING as 0–2, so comparing against BluetoothService.STATE_CONNECTED is the obvious fix. It stays correct if the numbering ever changes. The same check repeats in GameMP, Spielende and AuswertungMP, so I change all of them together and reword the comments that cite 3.

For the divisor I use MILLIS_PER_SECOND, matching Game, where it is a private static final int of 1000. Here I still need to check that BuchstabeMP, like GameMP and OnlineGame, has that constant. If not, I declare it. Nothing should behave differently. Tests should pin down two things: the "Not Connected" toast appears for every state except connected, and integer truncation still shows 5990 ms as "Start in: 5".